The LAS delete-same-XYZ action, like its sibling LAS actions, reports to the land report with bare numeric severity levels: 3 for ordinary progress lines and 4 for problems. A reader cannot tell from the call what the number means, and a mistyped level would go unnoticed. I want every report call in this action to state its severity by the named levels that the Reportable interface already defines. Nothing the user sees should change: same messages, same severities, same early returns. This brings it in line with the other LAS actions.

Right now process01 and process02 in LASDeleteSameXyz1Action call super.landReport.report with a literal int as the first argument. Level 4 goes with the missing-license notice, the non-positive sphere radius, a missing or empty LAS target, a missing CSV reference, a folder with no files or none with the expected extension, and a save folder for either output that does not exist. Level 3 goes with the lines that echo the dialog settings: the two delete-mode flags and the sphere radius once it passes the check. Everything works, but the numbers carry no meaning on their own. You have to know the land report's scale to read them.

The fix is to name those levels. Reportable already gives the scale names, so I use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. Elsewhere in the same sweep, LASToDensityShp1Action passes 5 for its "no matching records, not saving" note, and that becomes Reportable.GOODNEWS. This action has no level 5 call, so only the two names matter here. Before I swap anything I need to confirm in Reportable that REPORT is really 3 and WARNING is really 4. The whole point is that behaviour stays exactly as it is. If a constant held a different value, this would quietly reclassify messages in the log.

I could add private constants inside the action, or a small helper such as warn(String) on WelraTroAction. I'd rather not. Local constants would copy a scale that already lives in one place and could drift from it. A helper would mean a wider API change across every action, when the sibling actions are being moved to the same Reportable names. Using the interface constants directly keeps each call readable where it is. It also means all the actions touched in this sweep read the same way.

The edges here are mechanical, but I still want them right. The message text must stay byte for byte the same, including the trailing space on the second save-folder warning and the Unicode-escaped strings, which I leave exactly as written. The control flow must not change. The warnings that return still return. The two save-folder warnings still fall through without returning. The license notice still only reports and then calls process02. I'm not touching any of that logic, only the first argument. I also need to check that Reportable is imported or otherwise visible in this file. If the class only reaches it through the landReport field's type, an import may be needed for the names to resolve.

Outside this file, the sibling actions get the same treatment: LASSetClassification0Action, LASToDensityShp1Action, LASOriginalGroundOther0Action, and probably others. Afterwards I should search the project for any remaining report calls with a bare number. That way no action is left mixing the two styles.

For tests, the useful thing to pin down is that each path reports at the same level as before. I'd give the action a recording Reportable. A non-positive radius should produce exactly one WARNING and no later processing. An empty LAS target path should produce a WARNING and a return. A missing save folder should produce a WARNING, and the run should still go on. The settings echo lines should come through as REPORT. Checking that WARNING and REPORT compare equal to the old values would also catch any mismatch in the constants.